Typing a channel number on the live player checks the number against the wrong list. It uses the programme-guide entries rather than the channels of the current group. So a valid number can be ignored, or an out-of-range one passed to playback. Digit jumps should follow the real channel count.

When the typed number is complete, LivePlayUpdater's `run` first handles the error path with a toast. Otherwise it calls `activity.playChannel(groupIndex, channelGroupIndex, epgIndex2, false)`, but only if `getEpgList(groupIndex, channelGroupIndex).size() > epgIndex2`. `playChannel` treats that third argument as a position among channels, so the guard compares it with an unrelated length. A group with a short or empty guide refuses real channels. One with a long guide lets through an index past the last channel. I keep the same strict `>` comparison and the same call, and take the size from `getChannels` for the same group pair. Rewriting the branch is not needed. Even after this, the entered number is still cleared on every path.

SettingsHolder and LiveChannelPanel now live under app.live.data and app.live.settings, so the imports here switch to those packages. Other users of the old `data` and `theme` locations probably need the same update. `getChannels` should give an empty list for indexes past the end, so the guard simply fails there. A test should pin that an index equal to the channel count does not play and the last valid index does, whatever the guide's length.